The behaviour-check rule loader is hard to follow and easy to misread. The field named localRegularConfig actually holds the rules stored from the server, while remoteRegularConfig holds the rules bundled in the app's asset file, so the comments have to warn "despite its name". The same preference file and key names are repeated as string literals, and a few variables and casts add noise without purpose. I want the names to say what each value holds and the code tidied, with no change in behaviour: same stored keys, same once-per-day fetch, same lookup order.

BehaviorChecker keeps two rule sets. init fills one from the bundled "VBDError.json" asset via loadLocalConfig and the other from preferences via loadCachedRegular, then calls fetchIfStale. saveRegular writes the server's JSON into preferences and re-reads it, so lookups use what was persisted. findBehavior walks error_type, error_source and function_name in the stored set first and falls back to the bundled set. The logic works. The problem is the names: localRegularConfig holds the server copy and remoteRegularConfig holds the asset copy, exactly backwards, and the comments exist only to apologise for that.

The fix is to rename the fields by source, serverRegularConfig and assetRegularConfig, and drop the "despite its name" wording. Swapping the two names would be tempting but still vague, since "local" could fairly describe either a bundled asset or a cached response. Naming them by where the data comes from leaves no room for misreading. In the same spirit the saveRegular parameter becomes regularJson and the asset text variable becomes assetText.

The preference file and key names appear as literals in saveRegular, loadCachedRegular and fetchIfStale, even though a PREFS_KEY_REGULAR constant already exists in the class. I want all of them to go through named constants. The danger is a typo that silently moves data to a new key, so the constants must hold exactly "SP_NAME_BEHAVIOUR_CHECK", "SP_KEY_BEHAVIOUR_CHECK_REGULAR" and "SP_KEY_LAST_FETCH_TIME". Otherwise existing installs lose their cached rules and fetch timestamp. I need to check that the name and last-fetch constants are declared with those exact values.

fetchIfStale also copies now into a separate duration variable just to compare it, and it wraps the NetClient.get(...).addParam(...) chain in a cast to Request. The variable can go, and the comparison can use now directly. Dropping the cast only works if addParam already returns a type that has execute. I need to check the return types of NetClient.get and addParam so the cast and its import can be dropped without a compile error. If addParam returns a broader type, the cast has to stay. The behaviour must not change: the timestamp is still saved before the request, so a failed fetch still waits until the next day, and the lg.sdk.host property still overrides the host.

Nothing else about behaviour should move. findBehavior still checks the server set before the asset set, and null configs are still skipped. Because saveRegular re-reads from storage, a failed write still leaves the previous value in place. Callers such as BehaviourCheckError only use the findBehavior, init and saveRegular entry points, and those signatures keep their types, so they need no edits. Related files in the package get the same treatment, for example clearer parameter and local names, with no change in behaviour.

A test should pin down several things. Rules written through saveRegular can be read back under the literal key "SP_KEY_BEHAVIOUR_CHECK_REGULAR" in "SP_NAME_BEHAVIOUR_CHECK". findBehavior returns the stored entry when both sets contain the same path and falls back to the asset entry when the stored set lacks it. A second fetchIfStale on the same day makes no request, while a stored last-fetch time from a previous day triggers one and updates "SP_KEY_LAST_FETCH_TIME".